Job handles across view models and views are typed with the app's own wrappers, RecordingJob for the stored field and CancellableTask for the local used to cancel. That hides what is actually stored. They should be declared with kotlinx.coroutines Job directly, so cancel-before-relaunch stays uniform and readable.

Today UserGroupsViewModel keeps its running page load in a field typed RecordingJob. Before starting a new load it reads that field into a local typed CancellableTask and calls cancel(null) when it is non-null, so only the latest load can write the state. The same pattern repeats in BannerPager, BannerContainerModel, VideoFramesView, PresenceManager, LegacyArtistsViewModel, TagsViewModel, StatisticsViewModel and in BroadcasterExceptionHandler's use of model.seekJob. The two wrapper types add nothing these call sites need: they store a job and later cancel it.

I am retyping the field and the local to kotlinx.coroutines.Job and swapping the imports. The null check and cancel(null) call keep the same shape. I am not adding a new wrapper, because that would just rename the indirection. What still needs a look is whatever CoroutineLauncher returns: the value assigned to job must be assignable to Job. Every other writer of these fields, such as the model behind seekJob, has to change along with them. A test should pin down that starting a second load cancels the first job, and that a null job is tolerated on the first call.